Inviting a Mi friend into the voice room from the invite list sends the room id as the second argument of inviteEnterRoom. The invite should identify the room by its host id, like the other invite panels, so the invitation points at the right room.

In InviteMiFriendFragment's item click handler, a user who is already online gets a toast and the handler returns. Anyone else gets roomViewModel.inviteEnterRoom(item.uinfo.uid, roomViewModel.getRoomId()). The rest of the voice-room code now keys the room by its host id. The owner invite fragment sets the member model's room id from getHostId(), and the host activity builds its view model from a "hostId" extra. So passing getRoomId() here is probably the wrong identifier for the invite.

The fix is to pass getHostId() instead and leave the online and in-room checks as they are. The same swap is due in InviteFansToVoiceRoomFragment. InviteRecentlyChatToVoiceRoomFragment also needs moving off controlPlace onto inviteEnterRoom with getHostId(). I'm not renaming anything in the view model, because the callers just need to be consistent.

A test should tap the invite on a Mi friend row who is not in the room. It should check that the invite reaches the room keyed by the host id, and that an already-online user still only gets the toast.